A vector tile service stands as its own map document, but the operational layer builder has no way to fill an operational layer from such a service. As a result, id, title, url, opacity, visibility, token and scale go missing for vector tile layers in the exported operational layers.

Today OperationalLayerBuilder fills a Type_Operational_Layer_Base through applyCommon from a MapDocument. That covers ordinary map services. A vector tile MapService is its own map document and is not reached that way, so its operational layer gets none of these settings. I am adding an overload of applyLayerSettings that takes the vector tile MapService. It returns false for a null source. It reuses the existing applyId, applyTitle, applyUrl, applyToken and applyScale helpers and ANDs their results, so any one failure shows in the return value.

Opacity and visibility live on the service's legend holder, so I read them from getLegendHolder(). Those two setters report nothing, so they do not affect the result. Probably the existing helpers accept this source type, or overloads are needed; I still need to check that. A test should pin down that a null source gives false. It should also check that opacity and visibility come from the legend holder, and that one failing helper makes the whole result false.